The scripted activity's onCreate asks the window to hide its title bar with a bare number, so a reader cannot tell which window feature is meant without looking it up. Make the call name the feature, so the intent is readable and matches the framework's own constant.

In ScriptedActivity.onCreate, the call getDelegate().requestWindowFeature(1) comes before the layout is bound through DataBindingUtil. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the call already asks for no title bar, but nothing at the call site says so. I will pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The constant resolves to the same value, so behaviour does not change. The call also stays before setContentView, which matters because window features have to be requested before content is set.

I am not adding a comment next to the magic number, because a comment can drift from the value it explains and the named constant cannot. The same kind of cleanup is happening nearby: player states become Player.STATE_BUFFERING and Player.STATE_READY, and layout codes become their named constants. Since behaviour is unchanged, there is little to test beyond a quick check that the scripted screen still opens with no title bar.